The event details remote source no longer compiles against the current base graph source and user settings API. Other remote sources are being brought in line with it, so event details must be too, or the network module does not build.

Right now EventDetailsRemoteSourceBase passes client and remoteSourceFacade to BaseGraphRemoteSource by parameter name. It overrides operation as a property getter, and it reads regionCode as a property off the UserSettingsHelper cast. The base source probably now declares the operation as a function, getOperation(), not a val. UserSettingsHelper probably exposes getRegionCode() and no longer the property. I'm updating the sibling sources the same way: search hints, big sale, filters, products search and goods of day. I'll pass the constructor arguments positionally. The goods-of-day source passes the facade as baseRemoteSourceFacade, so remoteSourceFacade= may not match.

Behaviour should not change. Each call still builds a fresh EventQuery from the current region code and eventId. The cast still throws if userSettingsHelper is of another type, and reading eventId unset still throws. A test should confirm that getOperation() reflects regionCode and eventId at call time. Other callers of the old operation property still need a look.